Across the app, and in FeedbackAdapter too, view lookups still cast the result of findViewById explicitly to TextView, ImageView and so on. The compile SDK's findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The casts should go, with no change in behaviour.

In FeedbackAdapter's getView, when a row is inflated from feedback_row, the ViewHolder fields are filled by findViewById calls, and each result is cast by hand. That covers txtUserName, txtCompliment and txtDuration as TextView, and imageView plus the five ratingBar fields as ImageView. This probably dates from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts do nothing.

The fix is to drop the casts and let inference do the work. Type safety stays the same: if a layout id points to a view of a different type, the inferred cast still fails at runtime with a ClassCastException, just as before. The null handling is also unchanged, and the typeface calls that follow keep the same behaviour.

The same cleanup applies to the other files with this pattern: ComplimentAdapter, RatingsAdapter's ViewHolder (including BaseRatingBar and RelativeLayout), PasswordChangedActivity, ProfileFragment, AboutUsActivity and PrivacyPolicyActivity. In ProfileFragment, the locals typed LinearLayout and Button rely on their declared type for inference. Unused imports may need a check once the casts are gone. There is no new logic to test, so a clean build and a quick render of the feedback list are enough.